The booking result handler for the pack confirmation flow depends on helpers with unclear names for logging and for building tracking parameters. Several of its imports point at packages that do not match where the rest of the app keeps the same types. The booked-pack showing rule is also triggered through a class the app no longer uses. This makes the handler hard to read, and it does not line up with its sibling classes. The handler should use the project's standard logging and map types and the correct packages, with booking, tracking and dialog behaviour unchanged.

Right now the handler logs "entered..." in each mode through `io.c_2.a.c(...)`. In the customer-loading branch it keeps that object as an `io.a_2` local and calls `c` on it twice. The tracking parameters for a booking are built with `p_2.i(...)`, which returns a `c0_2`. From the code alone I cannot tell what any of those names mean. The imports are also inconsistent. `DialogAction` comes from `box7error`, while `UserSessionCache` sits next to it in `app.box7error`. `AnalyticsTracker` comes from a bare `analytics` package, and `Box7Result` comes from `box7`. After a successful booking the handler calls `new PackBookedRule().trigger()`.

What is needed is to bring this class in line with the code around it. `PackConfirmPresenter`, `ZalvoLixActivity` and `PrepaidHomeScreenPresenter` are moving the same way at the same time. They switch to Timber for logging, Guava's `ImmutableMap.of` for tracking maps, and the real package locations. If only those files change and this handler keeps the old helpers, the flow ends up split between two conventions. So I am mapping each call to its plain counterpart. Log calls become `Timber.d`. Where the code keeps a logger in a local, the local becomes a `Timber.Tree` taken from `Timber.Forest`, so the later `logger.d("entered...")` in the direct-debit branch still works. The map builder becomes `ImmutableMap.of`. The showing rule becomes `BookingShowingRule().recordUsage()`. I am not wrapping these in a new local helper. The other files call the libraries directly, and another layer would only hide things again.

The empty `params` arrays stay as they are. `Timber.d(message, args)` takes varargs, so passing an empty array logs the same text as before. I am keeping each log in the same place, and the cancellation of pending timeout callbacks happens right after it, as before.

The tracking map is the part I want to check carefully. `ImmutableMap.of` only has fixed-arity overloads, so the key/value pairs have to match one of them. It throws on duplicate keys and on null keys or values. The keys here are "serviceItemCode", "bookType" and "value". The service item code comes straight from the pack model. If it can ever be null, the old helper may have accepted it, while `ImmutableMap.of` would fail at tracking time. That needs a look before I rely on it. The comments state that "value" is the price in cents, rounded before the int cast, and that "bookType" is the lowercased booking action. That computation stays as it is.

For the rule, the comment says it fires only after the success dialog has been requested. I am keeping `recordUsage()` in that exact spot, after the dialog call and before the return. I still need to confirm that `BookingShowingRule.recordUsage()` records the same event `PackBookedRule.trigger()` did. Otherwise the showing logic that depends on it would drift. The presenter's `handleBookingError` now takes a raw `Box7Result`, and the handler's import moves to `result.Box7Result`. I should make sure the calls into it still compile.

A test should pin down several things. The tracking event for a booking should carry exactly the service item code, the lowercased book type and the rounded cents value, for example 499 for a price of 4.99. A successful subscription result should clear the data cache, request the success dialog, and record the booking showing rule after that. The customer-loading branch should still dismiss dialogs first and, in the direct-debit case, build its intent for `DirectDebitActivity`. Those checks should show the switch changed the plumbing and not the behaviour.